In the key-navigable paging list, confirming the focused item with the center key can select the wrong item when only some pages are loaded, and it crashes when nothing is loaded. Tapping a row that is mid-removal can also crash. The confirm key and taps should select exactly the item under focus, or do nothing.

Today the center-key branch (key code 2123) calls onCenterSelected with getItem(position() % snapshot().items.size). snapshot().items counts only loaded items, so the modulo wraps past them. Position 7 with 5 loaded items picks item 2, and with none loaded it divides by zero. The click listener has a similar gap: it passes absoluteAdapterPosition straight to getItem. While a holder is being removed or rebound, that position can be RecyclerView.NO_POSITION, and the lookup fails.

I'll drop the modulo and call getItem(position()) directly, guarding against NO_POSITION in both places. Clamping or wrapping isn't correct, because the focused holder's own position is the truth. getItem can return null for a placeholder, so onCenterSelected has to accept a nullable item. That signature still needs a check. Tests should cover: position beyond the loaded count selects that exact position, an empty snapshot doesn't crash, and a NO_POSITION holder selects nothing for both click and center key.